The protocol-forwarding plugin mixes up traffic once more than one client is being forwarded. Replies from the forward server can end up garbled or sent to the wrong client. Also, when a client disconnects, the connection to the forward server stays open indefinitely if that server sends nothing more. Each forwarded session should get only its own server's data, and the forward connection should be released soon after its client leaves.

Today `ForwardOtherProtocPlugin` holds a single 2 MB `dst` ByteBuffer as an instance field. Every reader task started through `getServerHandler().execute` calls `sock.read(dst)` on that same buffer. With two sessions active, one task's read can overwrite or flip bytes another task has not yet relayed. Its own comment already admits this. The fix is to give each reader task its own buffer, declared as a field of the anonymous Runnable. A single 2 MB buffer per session costs more memory than one shared buffer, but sharing can't be correct without locking around read-and-relay, and that would serialize all sessions. The second problem is that the channel comes from `SocketChannel.open(...)` and stays blocking. So `read` parks until the forward server sends something. The `while (!conn.isClosed())` check never runs again, and `sock` is never closed. The loop already treats 0 bytes as "wait a second and retry" and -1 as closing the socket. So switching the channel to non-blocking right after the connect is enough: the task then rechecks `conn.isClosed()` about every second. I still need to check whether any code writing client frames to `sock` assumes blocking writes, because a non-blocking write can be partial.

Tests should cover two cases. First, two concurrent forwarded clients through an echo server each get back exactly their own bytes, even while one session's relay is stalled. Second, once the client closes, the forward server sees end-of-stream without sending anything further.